The shared codec helper package is being tidied. Duplicate image-inspection, boolean-constant, point-coordinate and angle helpers are being merged and renamed so that each concept has one home. The shape converter still calls the old entry points in several places: bitmap-size probing when a rendered shape image is resized or cropped, the "true" constant on line styles, point coordinates when working out connector flips, and building shadow and word-art angles. It has to work against the consolidated helpers, and its output must not change in any way: same sizes, crops, flags, flips and angles.

The converter reaches into the codec helpers in four separate spots. When a shape has been rendered to a bitmap and `flag` is set, it asks `ImageProbe.probe` for the bitmap's `BitmapSize`. It uses that to resize the shape, and to move non-inline shapes that are not type 202. Further on, it probes the same bytes again to work out crop fractions against the frame. The line-style block sets properties 80, 60 and 70 to `TrueValue.TRUE_VALUE` when shape properties 255, 250 and 251 are true. The connector flip logic compares `point2DArr2[0].y.value` with `point2DArr2[1].y.value`, and does the same for x, to toggle bits 2 and 1 of the flip flags. The shadow and word-art code turns `atan2` results into angles through `CircularTime.fromDegrees`, after multiplying by 180/pi.

The need is not a behaviour bug. The helper package is being consolidated. Elsewhere, `ImageInfo` gives way to `BitmapSize` in the picture renderer, `ImageTypeDetector` folds into `ImageProbe.detectType`, `UriUtils.isAbsoluteUri` moves onto `MathUtil2`, and a view element's frame handle becomes a `Segment` read through `width` rather than `scale`. In the same move, the probe I call becomes `ImageProbe.readImageInfo`. The true constant lives on `BoolExpression`. The coordinate field on points is `level`. The angle factory on `CircularTime` is `fromMinutes`. Once the old names go away, this file stops compiling, so every call site here has to follow.

I am keeping this to a one-for-one rename at each call site. I am not adding adapters or restructuring anything. A thin forwarding `probe` method, or a `TrueValue` alias kept alive, would let the file compile untouched, but it would leave the duplicate names the consolidation is trying to remove. A rename also keeps the surrounding arithmetic identical. That includes the half-growth shift for alignment 0, the even or odd split of the crop excess, the `iW2 & -3` / `iW2 | 2` toggling, and the 516-derived opacity inversion for word art.

The angle call is where I want to be careful. The argument stays a value in degrees, from `normalizeAngle(dAtan2 * 57.29577951308232)` and from the start and end products. The new name, `fromMinutes`, does not obviously describe that, and it is unclear why it is called that. I still need to look at `CircularTime` to confirm the factory under the new name interprets its input the same way `fromDegrees` did. If it really expects a different unit, a straight rename would shift every shadow direction and word-art arc. Similarly, I should confirm that `level` on the point coordinate holds the same number `value` did. Otherwise the comparison that drives the flips would quietly change meaning, for example on the worked case of (0,10) to (0,0) that is meant to set bit 2.

Nothing else in this file should need touching beyond the imports that go with these names. Other callers of the retired helpers across the project also have to be updated, and some outside this file visibly are. I should search for any remaining references to `probe`, `TrueValue`, `.value` on these point types, and `fromDegrees` before the old names are removed.

Tests should pin the unchanged results. For image resizing, a 120 pt bitmap over a 100 pt width with alignment 0 should still shift left by 10. For cropping, a 500 px bitmap in a 480 px frame should crop 0.02 from each side, and an excess of 21 should split 10/500 and 11/500. Properties 80, 60 and 70 should still be set to true when 255, 250 and 251 are set. Connector endpoints running upward or leftward should still toggle the expected flip bits. A shadow offset of 3 by 4 should still produce about 53.13 degrees at a distance of 5.